Our Retrofit API interfaces import retrofit2.Response under the alias SectionResponse. The name suggests a custom section-level type. It is really the plain Retrofit response wrapper, so readers get confused. The interfaces should use Retrofit's own Response name directly so their signatures read plainly.

In IdentityApi the import is `retrofit2.Response as SectionResponse`, and getUserProfile returns `Single<SectionResponse<UserProfile>>`. The type is Retrofit's Response, so the alias only renames it. The same alias shows up in many API interfaces: PrereleaseApi, AccountRecoveryApi, SearchViewApi, BookmarkApi, BootstrapApi, EmailVerificationApi and others. So I want to fix it everywhere at once, not in just one file. I could instead add a real typealias in a shared place. That would keep the odd name alive, though, and the goal is for readers to see the Retrofit type.

The fix is to import `retrofit2.Response` plainly and swap every `SectionResponse<...>` for `Response<...>`. KDoc that mentions SectionResponse, as in BookmarkApi and EmailVerificationApi, has to be updated too. This is only a rename, so behaviour and runtime types stay the same. Before dropping the alias, I still need to check each file for any other imported `Response` that would clash with the plain name. Compilation is the real test here. A grep for leftover SectionResponse references, including in callers, should come back empty.